The home tile adapter takes a flag called `hideTiles`, but it does not hide tiles. It only decides whether each tile's caption text is shown. Anyone reading the constructor or a call site would reasonably think it toggles tile visibility, and that risks misuse and confusing bug reports. The local in `onCreateViewHolder` is also named `layoutSelection`, which says nothing about what it holds. I want these names to describe what they actually control or hold, with no change to behaviour or to the adapter's constructor order.

`HomeTileRecyclerAdapter` takes `hideTiles` in its constructor and passes it into both `TileHolder` and `TileHolderHorizontal`. In each holder the flag is read in exactly one place. When the style is not "tile-full" and either the flag is set or `feature.title` is empty, `homeScreenTileText` is set to GONE. Otherwise it is set to VISIBLE. The tile itself is always bound and shown, so the flag only governs the label, and the current name misstates that.

The fix is a rename to `hideTileLabels` everywhere the value travels: the adapter's constructor property, both holder constructor properties, the two visibility checks, and the two holder constructions in `onCreateViewHolder`. I'm also renaming `layoutSelection` to `viewHolder`. It is declared as a `RecyclerView.ViewHolder` and assigned either a horizontal or a regular holder, so the new name describes what it is. I considered dropping the per-holder copies and reading the outer property directly, since both holders are `inner` classes and could reach `hideTileLabels`. That would be a structural change, though. It also has a subtle cost: if anything later reassigns the adapter's `var`, existing holders would see the new value. I'm keeping the current shape and changing names only.

The parameter position stays the same, so positional callers compile unchanged. Any caller using a named argument `hideTiles =` will break, so I need to search the project for those. Kotlin callers passing it by position are unaffected. A Java caller would not care about the name either. The "tile-full" path is untouched: there the caption visibility isn't set by this flag at all, per the existing comment, and that stays as is. The empty-title fallback also still hides the label regardless of the flag.

Since this is a pure rename, existing behaviour should hold. If there are adapter tests, they should pin down a few cases. With `hideTileLabels` true and a non-"tile-full" style, the caption is GONE for both the horizontal and grid holders. With it false and a non-empty title, the caption is VISIBLE. An empty title hides the caption either way. A style containing "horizontal" should yield a `TileHolderHorizontal`, and other styles should yield a `TileHolder`.